The app opens even when the backend has switched on maintenance mode or raised the minimum version. It should load the mobile config at start-up and show a maintenance or update-required page instead of the app. Otherwise outdated or mid-maintenance clients keep hitting the API.

ComponentProvider's get(id) switch has no case for id 19, the TransportApi. The header comment lists 19 among the ids whose class is not yet in the build, and a request for it falls through to the AssertionError default. The new start-up gate's view model needs TransportApi to call getMobileConfig, and the view-model component will ask appComponent.serviceProvider19 for it. So id 19 must produce an instance, and the comment's list of missing ids must drop 19.

I create TransportApi the same way the other network pieces are wired. I take the ApiClient from provider 13 and call createService with TransportApi.class and the AuthRefreshInterceptor from provider 17, so config calls get the same token-refresh handling. I don't build a separate client here. That would duplicate the base settings ApiClient already holds. A test should confirm that id 19 returns a TransportApi and no longer throws, and that ids still listed as missing, like 10, still do.